On the video card, the speed button does not change playback speed. The label cycles through values such as "1.5x", but playback runs at the same rate and the volume changes instead. When playback fails and the player sits idle, pressing play in the controller should reliably try again. The view should also be brought in line with the player layer around it, which now uses clearer names for the player, its state, pausing and screen orientation, so the video card keeps working with that layer.

Today the speed click handler calls nextSpeed(speed), writes the new value into the player_speed TextView as "%.1fx", and then passes that same float to playerService?.setVolume. So a 1.5 speed becomes a volume of 1.5, and the playback rate never changes. The label and the behaviour disagree, which is the visible bug. The cause is plain: speed goes through the wrong call, because the Player abstraction has no speed setter.

I'd rather not add a speed method to Player just for this. The PlayerView inside VideoView already holds the SimpleExoPlayer through playerView.player, so I'll set PlaybackParameters(this) on it directly. That keeps volume meaning volume in ExoVideoPlayer.setVolume and keeps speed as a pure ExoPlayer concern. If the inner player is null, the safe call does nothing and only the label updates. The playerView!! stays as it is, because the click listener only exists once the layout has been inflated.

For retry, VideoView currently implements an interface named k0_2, and what it stands for is unclear. The class has no method of its own that prepares the player again. setPlaybackPreparer(this@VideoView) is already called in attachPlayer, so implementing ExoPlayer's PlaybackPreparer is the natural fit. preparePlayback will cast playerService?.playerState to SimpleExoPlayer and call retry(). I'm using a safe cast here, unlike the hard cast in attachPlayer. A null service, or a state that isn't a SimpleExoPlayer, should turn a press on play into a no-op rather than a crash. AudioView is moving to the same PlaybackPreparer/retry pattern, so the two views stay consistent.

The rest is alignment with the reshaped player layer. PlayerView2 now lives in the video package, with clearViews, attachPlayer and isMostlyVisible. PlayerManager calls those, so VideoView must import the new one. Player exposes playerState as a property and assuredDetach instead of detach, so pausePlayback and attachPlayer switch to those names. In ExoVideoPlayer, assuredDetach only sets playWhenReady to false, which is the pause I want and not a release. The OrientationMonitor enum constants are now Landscape, ReverseLandscape and Portrait, so the orientation when-branches need renaming. They keep mapping to the same ActivityInfo orientations and to exitFullscreen for portrait. I also need to update the KDoc on attachPlayer to refer to playerState. I'll check that no remaining caller in VideoView still uses the old names and that the rest of the when-branch still compiles.

A test should pin down three things. First, after a speed click, the player's playback parameters carry the new speed, and its volume is left alone. Second, preparePlayback calls retry on the SimpleExoPlayer when one is attached, and does nothing without throwing when playerService is null. Third, each orientation value still drives the same fullscreen or exit behaviour as before the renaming. A check that pausePlayback leaves the player paused but not released would also be useful.